The data binding classes pass raw numeric layout ids such as 2131558495 to inflateInternal and bind. These numbers are assigned by the resource build, so they can change as layouts are added or removed. When that happens the bindings inflate or bind the wrong layout and return a binding of the wrong type. Every binding should refer to its layout by resource name so it stays correct across rebuilds.

Right now SubscriptionItemBinding8 hard-codes 2131558495 in three places: both inflate overloads and the deprecated bind. The comments already warn that the id must match across every inflate and bind call, or the wrong binding type comes back. The real risk is more basic than a mismatch between those three copies. The integer is only a snapshot of what aapt handed out at one time. After any resource change it can point at a different layout, or at none. The same pattern appears in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2 and probably other bindings too.

The fix is to import tr.com.sysabex.akillidepo.R and use R.layout.subscription_item. The compiler then resolves the reference against the current resource table, and a missing layout fails the build rather than the runtime. I could pull the number into a shared constant to keep the three calls in sync. That would still freeze a stale value, so the generated R reference is better. The nearby comments still quote the old number, and I should probably reword them. I also need to check that each binding is paired with the layout its class actually expects, for example subscription_item here and error_dialog for ErrorDialogBinding2. A test should inflate each binding with its real layout, then call bind on that root and confirm it returns the expected type with its views resolved.